The edit-profile screen crashes when the user leaves it while the district or subdistrict list is still loading. When the server reply or a network error arrives after the fragment is detached, the callbacks still touch the activity and the app dies with a null pointer exception. Late responses should be ignored quietly once the screen is gone, so that backing out during a slow load never crashes the app.

The district and subdistrict lookups in FragmentEditProfileServer send a Volley StringRequest and handle it in anonymous Response.Listener and Response.ErrorListener callbacks. Those callbacks run whenever the network finishes, whether or not the fragment is still attached. The error handler calls getActivity().finish() straight away, and the success handler dismisses progressDialog and parses the JSON, which probably updates views and adapters tied to the activity. Once the fragment is detached, getActivity() returns null, so the error path throws, and the success path risks the same.

The fix I'm choosing is a guard at the top of all four callbacks: if getActivity() is null, return early. Cancelling requests by tag in onDestroyView or onDetach would also work, but it means tagging every request and reaching the request queue. The guard is local and keeps the current behaviour exactly when the fragment is attached. One consequence is that progressDialog is not dismissed on that path. That should be acceptable because its host is already gone, but the dialog's lifetime still needs a look. Other Volley callbacks in this fragment probably have the same pattern and should be checked. A test should deliver both a success and an error after the fragment is detached and confirm neither throws.